The backend server test registers its echo handlers under /api/common/, a prefix that looks like a real API path. That makes it unclear whether the test checks the server's generic behaviour or some real endpoint, and it risks clashing with routes registered elsewhere. The test should use a neutral, clearly test-only prefix. It should still prove that encrypted parameters reach the handler and that plain path segments stay plain.

The test starts a BackendServer on port 0, puts it in proxy mode and registers two handlers: one on /api/common/ that echoes the host and decoded params, and one on /api/common/list/ that echoes the last segment and the param count. It then makes three calls. The first sends an RSA-encrypted parameter string as the last path segment of a login URL. The second posts the same string as the body to pay.do on a different host. The third hits list/13800000000 and expects the segment back untouched with zero params. The trouble is only the prefix. /api/common/ reads like a production path, so other routes under it, or any change to how the server treats it, would muddy what this test proves. That probably ties in with the other files changing alongside it.

I'll move both handlers and all three request URLs to /echo/ and /echo/list/. The nesting stays the same, so the more specific /echo/list/ route must still win over /echo/ for the list call. That is the part that keeps the plain numeric segment from being treated as encrypted data. I won't merge the two into one handler, because that would stop the test from checking route selection.

The hosts, the encrypted payload built from the map with the tricky name containing spaces, & and =, and every assertion stay exactly as they are. The test still has to show that the host is reported, that the decoded map equals the original both from the path and from the body, and that the list segment comes back verbatim with a count of 0. Other tests may still depend on /api/common/, so those need a look.